BandwidthEstimator keeps its bandwidth listeners in EditTextHelper built with kind 6. That is a catch-all class whose meaning depends on a number, and it is being narrowed to the chat roster's selection listener with an (owner, kind) constructor. Once that happens the estimator no longer builds. The estimator needs a plain, purpose-named listener collection, and its network-change hookup should use the matching renamed classes. How the estimator registers, gives its initial estimate and reacts to network changes must not change.

Today the constructor copies the country bitrate map and creates the listener holder as new EditTextHelper(6). If a network monitor is available, it reads the network type, sets the initial bitrate estimate and creates a NetworkChangeListener around itself. It then clears dead entries from the monitor's CopyOnWriteArrayList of weak references, adds a WeakReference to the new listener, and posts a DispatchRunnable of kind 28 to the monitor's handler. The trouble is that EditTextHelper is now a single-purpose result listener with kind 3 for chat activation, so "kind 6 as listener list" has no meaning and no matching constructor. I'm giving the listeners field a dedicated ListenerList type and creating it with no kind argument.

The network-change listener and the dispatch runnable are being renamed together, to StateUpdater and DispatchingRunnable, so I'm updating both references here. I keep kind 28 on the runnable, since that number still picks its behaviour. Other users of EditTextHelper(6), NetworkChangeListener and DispatchRunnable probably need the same update, and I still need to search for them. The stale weak-reference pruning and the path with no monitor, which sets networkType to 0, stay as they are. A test should check that constructing the estimator adds exactly one live weak reference to the monitor, and that a network-type change reaches the estimator through the posted runnable. It should also check that listeners added to the new collection are notified as before.